When the dictionary resource stream can't be opened, prediction in CRFprediction ends up with a null dictionary, which probably fails later in lookups. Text reading also leaves the data file reader open. Prediction should keep working without a dictionary, and file handles should be released.

Right now, in two places in CRFprediction, the dictionary is declared as null and is only filled by readFileToSet when the resource stream is non-null. If the stream lookup fails, and the catch only prints a stack trace, the dictionary stays null. Any later contains() call probably throws a NullPointerException, though I still need to check how each use site handles it. Starting both with an empty HashSet keeps the existing null check on the stream and means a missing resource just gives an empty dictionary. I prefer this to adding null checks at every use, which would spread the fix. I need to make sure HashSet is imported. It also needs a look whether readFileToSet can itself return null.

Separately, the method that reads the data file into text appends characters from dataReader but never closes it. I'll close it after the append, inside the try. That doesn't cover exception paths; a finally block or try-with-resources would be more thorough, but closing on the normal path fixes the common leak. A test should run prediction with the dictionary resource unavailable and check that it finishes with no NullPointerException.